The next-broadcast-time picker dialog no longer builds against the reworked time configuration model. Some places still call getter-style methods such as getDayTimeList(), getCode() and isShowHourTime(), which the model probably no longer offers in that form. Other places in the same dialog already read the same data as plain properties, so the file mixes both styles. The dialog should compile against the current model and read it one consistent way. What users see must not change: the day list, the hour filtering, the removal of "today" and the restore of a paused selection.

Today the dialog reads the time configuration in two styles. The day wheel adapter's getItemsCount, getItem and indexOf all call flitterTimeConfig?.getDayTimeList(). So do the item-selected listener, which works out the day code to decide whether hours are shown, and the check that strips "today". The hour filter calls item.getCode(), and the pause-restore logic calls getCode() on both day and hour entries. Yet needShowHourTime and the bounds checks in the pause-restore code already use flitterTimeConfig?.dayTimeList as a property. That mix suggests the model is moving to Kotlin-style properties, and the getter calls are what break.

The cause is most likely that the config and item classes now expose dayTimeList, code and isShowHourTime as properties. Kotlin then reaches them by property syntax only. That holds unless explicit getter functions are declared, and those would clash with the generated accessors. So each getDayTimeList() becomes dayTimeList, each getCode() becomes code, and isShowHourTime() becomes isShowHourTime. For the last one, Kotlin keeps the "is" prefix as the property name. I could instead add getter functions back to the model so the dialog stays untouched. But that would fight the model's own property style, and other parts of this same file already use properties. Following that existing usage keeps the file consistent.

Behaviour has to stay the same, so I keep every null guard and fallback exactly as it is. The hour filter keeps (item.code ?: 0) > hour. That keeps only hours strictly after the current hour, and a null code still counts as 0, so it is always dropped. needShowHourTime keeps its index bounds check and the ?: false fallback. The pause-restore code keeps its index range checks and its -1 fallback when a day or hour code is null. In the listener, showHourTime still needs a non-null code equal to 1, and the day index still falls back to 0 when getCurrentItem() is null.

Some spots still need a look. The loop in the today-removal path still calls item.getCode()==1. The adapter's getItem still calls getName() on day entries, and I have not yet touched either call. Whether they compile depends on how those item types are declared now. I should check them and convert them too if the model uses properties there. Beyond this dialog, other callers of the same model probably need the same treatment. I should search the project for the old getter names rather than assume this file is the only one.

One nuance is the explicit this@BroadcastInfoNextTimeWheelViewDialog qualifiers inside the listener. I leave them in place, since they resolve flitterTimeConfig from inside an anonymous object and switching to property access does not change that. The !! on dayTimeList in the adapter and listener is also kept. It sits behind a null check, so it behaves as before, and tidying it would widen the change beyond its purpose.

A test should pin down the user-visible behaviour, not the accessor style. The day wheel's item count should match the day list size, with 0 when the list is null. getItem should return each entry's name. Filtering at a given hour should keep only the strictly later hour codes and drop entries with a null code. Today, code 1, should be removed when no hours remain. needShowHourTime should be true for an out-of-range index. The restored pause selection should fall back to -1 when a code is missing. The project compiling cleanly against the updated model is the main first check.